An OLAP report requested over REST with only a start date, and no end date, should cover everything from that date up to today. Nothing checks this yet, so a document processed today could go missing from such a report without anyone noticing. I want a test that proves it is counted.

The REST operations tests cover the preset listing and other report endpoints, but none of them calls /reports/olap with `from` set and no `to`. I want to pin down that an open-ended range reaches today. The plan is to build a TRANSACTIONS report grouped by TransactionType, aggregating Sum.Incoming from today's date, and take the total before and after importing a processed invoice. The invoice is 7 units at 3.00, so 21.00, with a fresh goods item in some store. The total should grow by exactly that amount.

Report data probably lags behind document processing, so I poll with StoreRpc.eventually until the sum changes. Some rows may hold empty or non-numeric Sum.Incoming values. To skip them I sum over an XPath that keeps only values where number(.) = number(.), which drops NaN. The helper wraps checked exceptions so it can sit inside the polling lambda. Other tests may also post incoming documents at the same moment and make the delta flaky. Reading a fresh baseline first limits that risk but does not remove it.